On the shopping tab, the first load can leave the spinner running with no way out. This happens when the header request fails, when a category's first page comes back empty, or when reload is tapped after a category page failed. Users need the loading to end and reload to actually fetch the failed page again.

At present the header StringRequest in ShoppingFragment is built with a null error listener, so a network failure leaves the screen loading. It should call firstLoadDataFail() the way other first-load failures do. In the item response handler, an empty page already sets tv_loadMore to "已经木有了", but it never hides progressbar. When that empty page is the first page of a category, the loading view stays up forever, so I hide progressbar on that branch as well.

The reload click hides shopping_nodata, shows progressbar and calls fillData(). The comment I'm adding records that once items are loaded, fillData() asks for nothing. So when itemInfos is non-null, I call fillData(getItemUrl(categories.get(curr).url), false) to refetch the current category's first page. When itemInfos is null, plain fillData() is still used. A test should check that an empty first page ends the loading with zero rows, and that reload after a failed page works.